When a user goes from the case update screen to the question-type picker and a form list hands a result back with data, the update screen does not switch to its question tab and does not reload the question list. Newly filled forms do not show up and cannot be sent until the screen is reopened. Returning through request code 100 should always show and reload the question tab, whether or not data comes back.

In onActivityResult the handling is split on whether data is null. With data, code 99 flags the question at selectedIndex and code 102 resets firstFilePage and reloads files. Code 100 is handled only in the null-data branch, where it shows tableList, hides fileList, moves the bottom drawable underline onto tableView, clears it from historyFileView, sets firstPage = true and page = 0, and calls loadQuestions(true). That worked when the picker came back cancelled with nothing. Now the picker, on "全部目录", opens the questionnaire list and passes that list's result back to this screen, which probably carries an Intent. So code 100 lands in the data branch, where nothing handles it.

I move the code 100 block out of the if/else so it runs regardless of data. I keep the data branch for 99 and 102 unchanged. I could instead copy the 100 handling into the data branch, but that would duplicate the tab-switch code. I need to check that the data branch has no code 100 handling of its own, so it does not run twice. I also update the comment to say code 100 applies with or without data. The test should drive the real picker, perform the item click, start the form list from the picker's next intent, and return that list's result to the update activity. It should then assert that update.questions reloads to one entry and that the row can be sent.